The reward, gold recharge, exchange/withdraw, exchange record and membership (open pay) screens are currently drawn by the app's own older screens, while the shared exchange and membership screens sit unused. Both ways of reaching these pages, the main overlay host and the screen route builder, should show the shared screens instead. Back handling, the creation-reward create and feed shortcuts, the one-time "return to reward after recharge" behaviour and every onward link must keep working exactly as now. Users should see one consistent set of exchange and membership pages whichever way they arrive.

Right now MainOverlayHost wires the "open_pay", "creation_reward", "gold_recharge", "exchange_withdraw" and "exchange_record" destinations to NewOpenPayScreen, CreationRewardScreen, GoldRechargeScreen, ExchangeWithdrawScreen and ExchangeRecordScreen from the app's reward and vip packages. It passes named callbacks for back and onward navigation. ScreenRouteBuilder does the same for its numbered routes: 10 is the open-pay screen, 18 is creation reward, 22 is gold recharge, and there are probably more past that. The work is to point these same destinations at the shared screens: MembershipPage.MembershipContent, RewardScreenKt.RewardScreen, RechargeUi.rechargeScreen, ExchangeScreensKt.ExchangeRoute and WithdrawScreen.WithdrawContent.

I only want to change what each destination renders. Routes, navigation stores and callback bodies stay as they are. The alternative would be to keep the old screens as thin wrappers, but then the reward package would keep an extra layer around for nothing. So I call the shared entry points directly from both hosts and drop the five old screen imports. CreationRewardNavStore, GoldRechargeNavStore, GoldDetailsScreen, VipScreen and the rest stay imported and in use. "gold_details" keeps rendering GoldDetailsScreen.

The shared entry points take their lambdas by position, not by name, so order is the main risk. For RewardScreen I pass, in order: back, gold details, gold recharge, exchange withdraw, then the create action (requestOpenPublishPicker, then pop to "main_overlay_empty" non-inclusively), then the feed action (requestNavigateSquareTab with the same pop). For ExchangeRoute I pass back, gold details, exchange record, creator center, bind invite. A swapped pair would still compile and would quietly send users to the wrong page. I keep the existing comments beside the creation_reward and gold_recharge destinations.

Each shared call also ends with three trailing arguments: null, then I0.p_2.w(currentComposer), then 0. What that middle expression means is unclear to me, so I copy the same form into every call site in both files rather than inventing something else. Both files need androidx.compose.runtime.currentComposer imported for it. I still need to check that these trailing values are right for each callee's signature.

The gold recharge back action needs care. consumeRedirectToCreationRewardOnBack has to be read, and so cleared, before popBackStack. When it is true we navigate to "creation_reward" with launchSingleTop, so we don't stack a duplicate if reward is already on top. That lambda moves unchanged into rechargeScreen's first argument. The open-pay back keeps going through navigateBackFromVip, not a plain pop, in both the overlay and route 10. The other destinations keep launchSingleTop on every forward navigation.

A test should pin down, for each of the five destinations in both hosts, that the shared screen is the one composed. Each callback should land on the intended route: details, recharge, withdraw, record, creator center and bind invite. Create and feed should set their CreationRewardNavStore request and collapse to "main_overlay_empty". Recharge back should return to creation reward exactly once when the redirect flag was set, and do a simple pop on the next back press. Open-pay back should still use navigateBackFromVip.